Some variable names in the activities do not match what the values are. In OfflineWebA, `Web_Url` actually holds an offline activity id, and the chrome client class is named like a view client. In StarDetailA there is a redundant local alias for `starId`. Rename and tidy these so the code reads honestly and the next maintainer is not misled.

In StarDetailA the collect toggle disables `ll_collect` and copies `starId` into a local `kpId`. It then passes that copy to `UserRecordRequest.collect("3", …)`. The copy adds nothing, and the `kpId` name points to some other entity when the value is just the star id. Passing `starId` directly removes that confusion. The disable-until-onFinally guard and the success toast stay as they are.

The bigger problem sits in OfflineWebA. `Web_Url` is filled from the "Web_Url" intent extra but only goes into `offlineDetail`. The page itself loads from `content_url`. I rename the field to `offlineId` and rename the `enterThis` parameter to match. I keep the extra key "Web_Url", because changing it would break callers that put that key in the intent. Callers that pass `webUrl =` as a named argument need a look. I also rename the `WebChromeClient` subclass and drop the redundant cast on `pb_web`. None of this changes behaviour.